The dressing-page test covers only half of J-65. It checks that the profile's dressing lists reach the frame tab and the badge tab, but nothing checks that a user can pick a frame and save it. That flow could break without any test failing: the save control might never appear, stay disabled, have no size, or never send the save request. The test should pick the first listed frame, confirm that a visible, enabled "保存" control is on screen, tap it, and confirm that the save request goes out to the server.

Today the test builds the dressing activity, waits until the picture-frame tab's RecyclerView holds one row, and asserts that. It then switches the ViewPager to item 2 and waits for two badge rows. No frame is ever picked and nothing is saved, so the test never touches the save half of the page. I want to continue the same test right after the frame count is confirmed, so the activity and the reply server are reused and there is no second setup.

The reply server serves JSON files from the temporary directory, so I write `api/v32/lp/save_adorns.json` with a code-200 reply before the tap. I take the RecyclerView inside the PictureFrameFragment's view and idle the main looper so its rows are laid out. Then I call performClick on child 0, which is the frame 星框. The save control is the TextView with id `secondTextView`. Before tapping it I assert that its text is "保存", that it is enabled, that its width and height are above zero, and that it is shown. The size checks only mean something if layout runs at a real screen size, so I give this test `@Config(qualifiers = "w360dp-h780dp-xxhdpi")`, as the neighbouring tests do. That also needs the R import and `assertTrue`.

After the click I wait with `Replies.waitFor` until "POST /api/v32/lp/save_adorns" appears in `server.requests`, then assert it. The waitFor alone does not fail the test, so the explicit assertion is what makes it fail when no request arrives.

Some edge cases: if the adapter is still empty, getChildAt(0) returns null, but the earlier wait for one row makes that unlikely. A click debouncer could swallow the save tap, as seen elsewhere with ButterKnife, so if the request never shows up I should check whether this page needs another looper idle first. The badge steps that follow should still work after saving, because the frame tab's state does not drive them. I also widen the class doc so it mentions that a picked frame is saved.